When the pull-to-refresh header gets fewer than seven ad words, it shows all seven ad views. It fills them in order until it runs out of words. The leftover views keep whatever text they had before, so stale or empty ads appear. The header should show exactly one view per word and hide the rest. Null or empty lists should still hide everything, and more than seven words should still show only the first seven.

Right now setAd makes every ad view and mAdImg visible whenever the list is non-empty. It then calls setText with words.get(0) through words.get(6). With a short list, get throws partway through and the broad catch swallows the error. The views past the last word stay visible with their earlier text, and the stack trace is printed for what is really an ordinary input. The cause is that the code never looks at words.size(). It depends on the exception to stop.

I'd add a small per-view helper that takes the view, the list and an index. It checks the index against the size, sets the view visible or gone to match, and sets the text only when a word exists. This is better than wrapping each get in its own try, because it handles visibility and text in one spot and no exceptions are thrown. Visibility is set on every call, so a view hidden by a shorter list comes back when a longer one arrives. The outer branch still turns mAdImg and all views on first, and the helper then hides the extras. The empty and null path stays the same, and lists longer than seven still show only the first seven. A test should check one, six, seven and eight words, with visibility and text for each view. It should also check that a long list after a short one makes the views visible again.